In the race-finish screen, the number of hours until the stored race finish time sits in a variable called `result`. The name says nothing about what the value means, so anyone reading the notification scheduling code has to work it out. It should carry a descriptive name, with behaviour unchanged.

The code reads the current hour of day from Calendar and the finish hour from ZquickPersistenceManager. When the current hour is below the finish hour it takes the difference. Otherwise it uses 24 minus (current minus finish), so equal hours give 24, not 0. That value goes to ZNotificationManager.scheduleNotification with TYPE_RANKING. The local is named `result` and starts at 0, but both branches of the if/else always assign it, so the 0 is never used.

I'm renaming it to `hoursToFinish`, which matches the comment above it. I'm also dropping the pointless initializer, since definite assignment guarantees a value on both branches. I'm leaving the arithmetic and the equal-hours behaviour exactly as they are, because this is only a readability pass, like the similar renames in the other activities. No test change is needed. Any existing check that the scheduled delay is 13 for 7→20, 9 for 22→7 and 24 for equal hours should still pass.